The team profile screen has no tab row and no competition filter. Today a user cannot tap Players to switch from Latest, and cannot tap a chip such as WBBL to narrow the squad and the season's stats to one side. The end-to-end test only reaches the players tab and the WBBL filter by sending actions straight to the view model, so it never checks that these controls are on screen. The screen should show both controls, and the test should drive them with real taps.

At the moment TeamProfileScreen renders the header, the action cards, the latest tab's stories and videos and, on the players tab, the squad and leaders. It renders nothing that sends OnTabSelected or a chip selection. TeamsFromStartTest works around this with started.act(team, OnTabSelected(ProfileTab.PLAYERS)) and started.act(team, StatsChipSelected(CompetitionType.WBBL)). Those calls skip the UI completely, so a broken or missing control would still pass. I plan to place the existing TeamProfileTabsContent on the screen: its tab row below the action cards, and on the players tab its competition filter above the squad. This seems better than writing new composables, because that class already holds these views. It reads players.chip as a CompetitionType and falls back to CompetitionType.ALL, so the filter always has a selection. Its callbacks probably need LambdaFactory, and the loading and error view needs WidgetParams.Content.

There is an edge case to handle. When the players tab is selected but state.loading or state.playersError is set, the screen should show the loading or error view in place of the filter and squad. The error view's reload sends OnRetryClicked. In the test, I'll use Taps.send(team) { ComposerImpl.tap("Players") } and tap("WBBL") in place of the direct actions, and drop the imports that are no longer used. The test should still confirm that the players appear after the tab tap. After the WBBL tap, it should confirm that only the women's squad and stats remain and that the BBL ladder line and Sam Smith are gone.